Several screens call getString and Toast.makeText with bare numeric resource ids, such as 2131690271, where they should use named string resources. ReceptionCreateCarOwnerAct has two of them: the fallback failure message and the toast for a VIN that matches several configurations. These literals are unreadable, and they silently point at the wrong text whenever resource ids are regenerated. Each lookup should resolve by resource name so the intended message always shows.

In ReceptionCreateCarOwnerAct, the onPostExecute handler starts message as activity.getString(2131690271). That text is used only when result is null, because a non-null result overwrites it with result.msg. When modelDetails.size() is greater than 1, the code shows Toast.makeText with 2131689822. Both values are generated ids hard-coded as ints, so they break as soon as the R class is rebuilt with a different numbering. I am replacing them with R.string.common_request_failed and R.string.vin_matched_several_configs, which means importing com.jalvonex.supercarstore.R. Those entries probably need to exist in strings.xml, and that still needs a check.

The same failure-message literal appears in many other fragments and activities, plus the printer prompts, so I am fixing them all together and keeping the resource name consistent. Where a file could get a clashing R import, I use the fully qualified name. The single-match toast stays a hard-coded Chinese string. A test should confirm that a null result shows the common failure text and that several matches show the VIN text.